The account dialog doesn't compile against the current shared libraries. Its RequestParams import points at a package that no longer holds the class. Its response callback and show method also don't match the nullable signatures the base observer and callers now use. The dialog should build again and keep showing the user's password data.

AccountDialog imports RequestParams from params, but the request builder now lives in the request package. UserModel, UserRepo and the other dialogs all import it from there. The anonymous ResponseObserver<PwdData> overrides onSuccess with a non-null BaseResponse<PwdData>. The shared observer's callbacks take nullable arguments, as CallLogsActivity and CallbackObserver now declare, so the override no longer matches. doShow takes a non-null Context, which probably clashes with callers passing a nullable context from a fragment. I'll fix the import, make the parameters nullable, and widen doShow to Context? so it can hand that straight to showDialog.

Inside onSuccess I'll mirror AccountCancelDialog and dereference t with !! before checking isSuccess. A safe call would quietly skip a null response instead. That keeps the old behaviour of setting pwdData and calling setPwdData only on success. A check should confirm the module compiles and that a successful getPwd response still fills the dialog.